FormFragmentBinding cannot be created when no DataBindingComponent is available. Its constructors require a non-null component, so callers that have none, which is the usual case in data binding, cannot build the binding. The binding should accept a missing component, as the rest of the data binding API does.

Right now both the private primary constructor and the public two-argument constructor of FormFragmentBinding declare the component as a non-null DataBindingComponent. The public constructor passes it straight to ViewDataBinding.mapBindings, and the primary constructor passes it on to the ScreenBinding superclass. In data binding the component is optional and is often null, since generated inflate and bind paths commonly pass null. Because of the non-null type, Kotlin callers cannot pass null, and a null coming from Java fails the parameter null check at runtime.

The fix is to make the parameter nullable in both constructors, not to invent a placeholder component. The mapBindings call probably already takes a nullable component, and the ScreenBinding constructor probably does as well, but I still need to check that it does. A test should construct the binding with a null component over an inflated view and confirm it succeeds, with views such as submitButton mapped and their tags cleared.